The result dialog that appears over the moderation case popup after a decision can only be dismissed with its close control. Clicking the dimmed area around it does nothing, which feels stuck. Also, if the popup is dismissed with the dialog still up, the old result dialog comes back when another case is opened from the list.

Clicking the scrim beside the result dialog should close it, just as its close does, without also acting on the case row underneath. Opening any case should start with no result dialog, so an earlier decision's result never shows on the wrong case.

Today the result dialog draws a scrim box and a layer box inside the case popup. Through HitTester's modal scope the dialog keeps the clicks until it is closed. The current test pins this down: a click resolved at the centre of the case-1042 row gives no target at all. The scrim has no click handler, so the only way out is the close control. The case-open path clears EDITING, sets CASE, and resets PENDING. It does not touch the result dialog's state, so that state outlives a popup closed by the overlay's backdrop and shows up again on the next case.

For the scrim, I want a click there to dispatch the same RESULT_CLOSE icon that the close control uses. One alternative is to make a click beside the dialog fall through to the popup. That would act on the row under it, which is the wrong thing while a decision's follow-up is still on screen. Another is to loosen HitTester's modal scope, but that would change how every modal behaves. The dialog scoping has to be set per box instead. The scrim gets CASE_POPUP's dialog, so it belongs to the overlay panel's dialog that the popup lies inside and can take the click itself. The layer gets RESULT_DIALOG, so clicks on the panel stay with the dialog. I'll need to confirm that the appearance copy applies to the boxes in the order I expect.

For stale state, the case-open handler should run handle(RESULT_CLOSE, shell) before it opens the case. That way any leftover result dialog is dropped whether the popup was already showing or has to be fetched again. This covers both ways of reaching a new case: picking it inside the popup, and reopening from the queue list after the backdrop closed the overlay.

There are two edge cases. First, the scrim click must not also open case-1042. After clicking where that row sits, the detail should still show Rook, the author of case-1041. Second, the reason flow still has to work before dismissal. Choosing the primary reason should still record "Spam", and the follow-up should read "Reason: Spam" before the scrim click closes the dialog. The comments at the top of the test file and in the screen should say that the backdrop closes the dialog and that the next case opens with no result dialog.

The test replaces the null-target check with a clickOn of the case-1042 row. After it, the feedback title should be gone and the author name should still be Rook. At the end of the ban flow, the test resolves a click near the corner of shell-overlay-backdrop and dispatches it. It then asserts that shell.overlayKey is null, opens moderation-cases-body-entry-1, and asserts that no result feedback title exists.